The flying sprite has a public boolean named `locked`. It means the sprite has grabbed a pumpkin and is taking it away. The name does not say this. Readers confuse it with other gating in the same code, such as `launched`, which blocks a branch from running more than once. The field is read in many places: the scene's life-loss and cleanup logic, both movement animators, and the rules test. So the misleading name spreads confusion widely.

The flag should have a name that says what it means, and the comments should use the same wording. Game behaviour must not change at all.

The flag becomes true at one point only. That is when a sprite has a pumpkin in reach that is not yet held. At that moment it also sets `pumpkin.held`, sets `snapped`, and clears `hasPumpkin`. It goes back to false in the reset path, which also clears `pulling`, `launched` and `visible` and sets `hurtTimer` to 15.

While the flag is set, several things follow. `findPumpkin` still replaces the pumpkin reference but keeps the old targets. The state update skips the new-search branch. The per-frame position code moves the pumpkin to `hitX`/`hitY`. The release check near the top of the launch handling also treats it as one of the "wait until out of the vertical band" cases. In every one of these uses the flag means "this sprite is carrying its claimed pumpkin". So I am renaming it to `carrying`.

I considered dropping the field and deriving the state from `pumpkin.held`. That is not equivalent. `held` is a property of the pumpkin, and the release check explicitly handles a pumpkin that was claimed elsewhere, so `held` can be true for a sprite that is not the carrier. I also considered keeping `locked` and adding a doc comment. That leaves every call site in the scene and animators as unclear as before. A straight rename keeps the exact semantics and makes each use read correctly.

The field is public, so every external reader has to change in the same step. That means the scene's enemy loop (cleanup on finish, and the invisible-while-alive life loss), `SpringAnimator.advance` and `prepare`, `BounceAnimator.advance`, `prepare` and `getVelocity`, and the rules test that searches for a carrier duck. Comments that say "locked" in those places should say "carrying" too. I still need to search for any string or reflective use of the old name, and check that no existing member called `carrying` clashes with the new one.

No logic changes, so the main check is that everything compiles. The existing rules test must still find a duck whose `carrying` flag is set with its pumpkin lifted more than 30 above `restY` and in sight. That pins down that the renamed flag is still set on grab and still drives the pumpkin's position.